The message handler that relays AIOI socket events to the page script matches raw numbers such as 1000, 1002, 1006, 1005, 1004, 1003 and 1001. Its log lines already use the symbolic names (WHAT_AIOI_DATA, WHAT_AIOI_CONNECT_OK and the rest), but the code never ties the numbers to the shared definitions that the socket side uses. If those codes change, this handler silently stops matching. It is also hard to read. The handler should match against the same shared event definitions, and its behaviour should stay exactly as it is.

Today handleMessage switches on msg.what, with case 1000 for AIOI events, then switches again on msg.arg1. The inner cases are 1002 for data, 1006 for connect OK, 1005 for XML parse OK (which calls initSocket), 1004 for XML not existing, 1003 for XML parse error and 1001 for disconnect. Each branch logs the matching WHAT_AIOI_* name. So the meaning is known, but it lives only in string literals. The real link to whoever sends these messages is a number typed twice. That is the weakness. The sender probably builds its messages from named values in snjp.com.aioi.untils.Config, and nothing here would notice if one of them moved.

I plan to import Config and use its WHAT_AIOI_FLAG, WHAT_AIOI_DATA, WHAT_AIOI_CONNECT_OK, WHAT_AIOI_XML_PARSE_OK, WHAT_AIOI_XML_PARSE_NOTEXISTS, WHAT_AIOI_XML_PARSE_ERROR and WHAT_AIOI_DISCONNECT as the case labels. I would rather reference the existing shared constants than declare private copies in IOHandler. Private copies would repeat the same duplication under nicer names. I am also not changing the switch into a lookup table or an enum, because the branches have different bodies and a plain switch on constants keeps the change mechanical.

Java case labels must be compile-time constants, so each of these Config fields needs to be a static final int with a constant initializer. Otherwise this will not compile, and I need to check that in Config. Each field also needs to hold the same value as the literal it replaces, or events go to the wrong branch. Two constants with the same value within the inner switch would be caught as a duplicate label, but a value that is simply wrong would not be caught. The comment that maps event codes to loadCallBack arguments (1006 gives 1, 1004 gives 2, 1003 gives 3, 1001 gives 4) still uses the numbers. I will leave it as a reference for the script-side values. The outer case for the scan value and everything inside the branches stay untouched.

A test should send a Message with what set to the flag and each arg1 code through the handler. For each one it should check that the same branch runs as before. That means initSocket for the XML parse OK code, and the right loadCallBack argument for connect OK, XML not existing, parse error and disconnect. It should also check that unknown arg1 values still fall through and do nothing.